When a second activity calls showWithContextViewGroup, the float ball does not appear in it. The ball stays attached to the first activity's view group, and its menu may still be open from there. Each new view group should get a visible ball with its menu closed.

Right now showWithContextViewGroup builds floatBall only when it is null. On every later call it just makes the existing ball visible again, and the view inflated on that call is never attached. That holds up while everything happens in one activity. Once the group changes, though, the ball still lives under the old activity's content view, so the new screen shows nothing. The `show` flag also carries over whatever state the menu was left in. I'll rebuild the ball whenever `floatBall.getBall().getParent()` is not the group passed in, and reset `show` to false at the same point so the menu starts closed. Checking the parent fits better than tracking the group or context in a separate field, because it reads the actual attachment.

The old ball is probably left behind in the previous activity's hierarchy. That is worth a look, though it likely goes away when that activity does. A test should show the ball in one activity and tap it to open the menu. It should then show the ball in a fresh activity and assert that the ball's parent is the new content view. One more tap there should make ll_content visible, which proves the menu restarted closed.